Intent action strings such as "com.evtatra.alarm.ACTION_SET_ALARM" and extra keys like "id" and "now" are typed out by hand wherever an intent is built or read. A single typo silently breaks alarm scheduling. These names should come from one shared definition used by every sender and receiver.

In SetAlarm, the save button's click handler builds an Intent aimed at AlarmService and sets its action to the literal "com.evtatra.alarm.ACTION_SET_ALARM". SetBirthdayActivity, SetMedicineClock and AndroidInterface repeat the same literal. On the receiving side, handlers read extras by bare keys. Nothing ties these strings together, so a misspelling on either end only shows up as an alarm that never fires. The serviceinterface package already has a Globals class that holds ALARM_URI, so I'll put the action and extra-key constants there rather than make a new holder class or a per-activity constant.

SetAlarm only needs the Globals import and the action swapped for Globals.ACTION_SET_ALARM. The constant's value must match the old literal exactly, because the service and probably the manifest still need a look to confirm they use the same string. The cancel, stop, refresh-weather and response actions move the same way in the other files. A test should assert that the intent SetAlarm sends carries the same action string as before.